MediaProjectionHolder logs through a helper with an unclear name, `o.a.a.d`, so its messages are hard to read and filter. Its stop-error and "projection stopped" messages should use the project's standard logger at the same severities, matching the rest of the codebase.

Right now MediaProjectionHolder reports failures through `o.a.a.d.e(e)`. This happens inside the catch around stopping the projection via `ProjectionStopper.INSTANCE`. It logs the stop confirmation through `o.a.a.d.a("media projection is stopped!")`. The helper's name says nothing about level or purpose. The same calls are being moved to Timber in many other classes, such as ObserverList, ImageReaderCloser and WatermarkViewModel, so this class should follow. I map the error call to `Timber.e(e)`, which keeps the throwable. I map `a` to `Timber.d`, since WatermarkViewModel's "removed windowView" uses the same mapping. I also add the `timber.log.Timber` import.

The control flow must stay exactly as it is. The catch still swallows any Throwable, and `projection` is still set to null afterwards, so a failing stop never leaves a stale reference. A test should make the stopper throw and check that an error is logged with that throwable and that the field ends up null. It should also check that the debug message text stays the same.